In SendGoldMessageAction, the static handler field and the setDoAction parameter are both misspelled as doAcion. This makes the class harder to read and to search. The names should be spelled correctly, and the class's behaviour should not change at all.

SendGoldMessageAction keeps its SendGoldDo handler in a private static field named doAcion. The setter setDoAction assigns that field through a parameter with the same misspelled name, and doAction calls sendGold on it with the message's type, user id, other id, send count and usgs. The public method name setDoAction is already spelled correctly, so no caller has to change. Only the private field and the setter's parameter get renamed to doAction. The field is private, so nothing outside the class can refer to it. The class also has a method called doAction, but Java keeps field and method names in separate namespaces, so the rename does not clash with it. Inside the setter, SendGoldMessageAction.doAction still points to the static field, and the parameter is the new value.

The GameClient fixes for filePaht and the activity message variable are the same kind of cleanup. I am deliberately leaving the missing null check in doAction untouched. If a test is written, it should check that a handler passed to setDoAction still receives sendGold with the message's values.